The feedback form always sends its calls to the server address in the hy__server_url setting, unless the system property portal.url is set. The app already has its own portal address and should be able to send feedback there. Trailing slashes in that address should not produce a doubled slash before /feedback.

Right now getBaseUrl reads the system property portal.url and falls back to the hy__server_url string resource, then appends "/feedback". The app keeps its portal address in App.PortalUrl, but it cannot hand that address to the SDK without setting a JVM-wide system property. That is awkward, and it is invisible to anyone reading the caller. I'll give FeedbackApi a static setter whose value wins over the resource, and passing null falls back to the resource again. The system property lookup goes away. Before appending "/feedback" I'll strip any trailing slashes, because a portal URL ending in "/" would otherwise produce "//feedback".

The callers set the address right before the form starts. That covers HonestlyActivity before super.onCreate and BranchesDetailActivity before startActivityForResult. Other entry points into the form probably need the same call, which still needs checking. The value is process-wide static state, so whatever was set last applies to every later call. A test should pin that the setter's value beats the resource, that null restores the resource, and that one or more trailing slashes collapse into a single "/feedback".